Event ids in the WeChat auth handler and the other dispatch and listen sites are bare numbers like (short) 10284. Nobody can tell what an id means or find all its senders and listeners. Give each id a meaningful shared name without changing any numeric value.

Today WxAuthParse branches on res.getAction(). Action 1 sets the WeChat status to 1 and dispatches event 10283 carrying res. Action 2 sets the status to 1 and dispatches 10284. Any other action sets the status to 0 and dispatches 10286. PersonInfoActivity registers for 10284 and 10286 and switches on them, also by literal. Because the sender and the receiver only agree through copied numbers, a typo would silently break the link. So I'm pulling these ids into one holder class, Source, with named constants such as WX_LOGIN_SUCCESS, WX_BIND_SUCCESS and WX_UNBIND_SUCCESS. Every touched file then imports it.

An enum would read better, but Event's constructor and EventCenter.addEventUpdateListener take a short, and the activity's switch on event.getId() needs compile-time constants. I'll use static final short fields so no Event API changes. Each constant must keep exactly its old value. A test should check that each action branch still dispatches the same numeric id and sets the same wx status.